In PortHeaderView, the StripView reference is stored in a field and constructor parameter named `routing`, even though the class comment calls it the strip metrics source. The name reads as if it were the routing view and misleads anyone reading the resize logic or setRoute. Rename it so it matches what it holds, with no change in behaviour.

Right now PortHeaderView keeps its StripView in a protected final field called `routing`. It reads cellWidth and height from that field in resize(), and setRoute writes the route onto it. Nothing about the behaviour is wrong. The problem is only the name. There is a separate RoutingView class, and RouteListView already holds both a `strip` and a `routingView`, so `routing` on a StripView is easy to misread. I'll rename the field and the constructor parameter to `strip`, to match the type and the "Strip metrics source" comment. That is clearer than a longer name like `stripView`.

The field is protected, so subclasses could reference `routing`. The class is final, though, so only same-package code could reach it, and I should still grep the package for any direct access. Call sites pass the constructor argument by position, so they are unaffected. This goes together with similar naming cleanups in RouteListView, RoutingView and StripView. No behavioural test is needed beyond compiling and checking that header layout still sizes from the strip's cellWidth and height.